Two problems on the home tab. First, if someone turns the phone within the first five seconds after the home screen opens, the delayed update check from the old screen still fires after that screen is gone, so the app can crash or check twice. Turning the phone should lead to exactly one update check and no crash. Second, when a logged-out user taps the suggest tile, logs in as staff and comes back, they land on the appraisal screen. Staff should reach the same complaint-and-suggestion screen the tile gives them when already logged in.

In `HomeFragment`, the update check is scheduled with `new Handler().postDelayed(...)` and runs `toGetNewVersion()` after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is recreated within that window, the old fragment is destroyed but its runnable stays queued on the main looper. It then fires against a fragment that is no longer attached, which can crash, and the new fragment queues its own check as well. My fix is to keep the handler in a `versionHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I considered guarding the runnable with an attached check instead, but that leaves a dead fragment's work sitting in the queue. Dropping the message when the fragment is destroyed is simpler and ties the delay to the fragment's lifetime. `onDestroyView` already handles unbinding, so adding `onDestroy` for this keeps the two concerns apart.

The second problem is in `onActivityResult`. After a successful login for `REQUEST_CODE_LOGIN_APPRAISE`, it always starts `AppraiseActivity`. The tile itself probably sends applicants and corporators to appraisal and everyone else to `ComplainSuggestionActivity`, so the post-login path should make the same choice. I'll branch on `UserInfo.instance().roleType` being `user_applicant` or `user_corporator`, using `TextUtils.equals` so that a null role type doesn't throw. A cancelled login still returns early at the `RESULT_OK` check, so nothing opens in that case. The `REQUEST_CODE_LOGIN_SUGGEST` branch, which looks at `userclass`, stays as it is.

In `HomeTest` I'll add two tests. The first calls `recreate()` on the main activity right away, then idles the main looper for six seconds. It waits until a `version_checks` record exists and asserts there is exactly one, the new screen's own check, with no crash along the way.

The second taps `home_ll_suggest` and opens the `LoginActivity` that was started. It switches the login mode, types a staff account, password and code, ticks the agreement and submits. Once login finishes, it passes login's result back to main and asserts that the next started intent targets `ComplainSuggestionActivity`. That needs the `type` helper from `Screens` and an import of `ComplainSuggestionActivity`.